When I pick an Outlook calendar on the add screen, the screen I am using should lock to its schedule page and hide the tab strip. An add screen that has already been closed should be left alone. A pick should never reach a destroyed screen, which could misbehave or stay in memory.

The calendar pick from `rl_calendar_select` probably reaches the add screen through a shared listener or registration. That registration is likely made when an `AddActivity` is set up and never dropped when the activity is destroyed. Every instance ever created could then react to a pick, including closed ones. I want the reaction tied to the activity's lifecycle: register while it is alive and unregister in its destroy path. Only the screen the user is on should hide `stl_tab`. A global flag or a check for the "latest" instance would be fragile when two screens exist at once, so I prefer the lifecycle tie. The other listeners in that activity still need a look for the same pattern.

The Outlook edit test in `OutlookJobsTest` should pin this down. Before opening the working screen, it builds one `AddActivity` and destroys it right away. After the calendar is picked, it checks that `stl_tab` is GONE on the open screen and still VISIBLE on the closed one. The rest of the add, modify and delete flow stays unchanged. It should still run cleanly with a dead instance around.